In the emoticon crop screen, onActivityResult checks the gallery-pick and crop results against bare numbers (9162 and 6709). Those numbers are hard to read and can silently drift from what the crop library actually uses. The code should state plainly which library request each branch handles, and the behaviour should not change.

Today onActivityResult handles a successful result with request code 9162 by working out the image path from the gallery pick. It sends request code 6709 to handleCrop with the result code and intent. The comment above the check also names 9162. These appear to be the codes the Crop library uses for its pick and crop requests, but nothing in the file says so. A reader has to guess, and if the library's values ever differ, the branches quietly stop matching. I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP and reword the comment to name the pick request.

I still need to confirm that those constants equal 9162 and 6709, so the behaviour really stays the same. Everything else stays as it is. A cancelled pick is still ignored, and the crop branch still passes any result code through to handleCrop. A test should check two things: a successful pick reaches the path-resolution code, and a crop result reaches handleCrop whatever its result code. The map screen gets the same treatment, using GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE instead of 1 and 2.